On a phone, Settings lets me set up the One home's door, dock width, city and put-away rooms, but it gives no way to choose which home the home button opens. Someone who prefers the classic pages cannot switch back from the One home. Settings should show which home is in use and let a single tap switch between the One home and the classic pages.

Today the settings screen builds keys, look and words, returns early on a TV, and on a phone goes straight into the One home sections: door, width, city and the rest. Nothing there shows or changes whether the One home or the classic pages answer home. I plan to put a "Home" section first in the phone part, ahead of the door. It reads the current choice from Ways.one and shows one row naming the home in use. Tapping the row flips the choice through Ways.setOne and then calls fill() so the label updates. I am not adding a two-choice picker because the choice has only two sides and every other section here is a row that toggles on tap. The row uses the grid drawable. The class comment also needs to mention the new section.

Whether setOne really changes which activity answers a home press, probably by enabling or disabling a component, still needs a look in Ways. A test should start on the One home and tap "Your home · tap for the classic pages". It should then see the label change to "Your home · tap for the One home", check that the home intent now resolves to LauncherActivity, and check that the app's start opens the classic pages.